The test that walks through changing a mini-split appliance manually only checks that the model list loads. It never checks the screen's layout. It should confirm that the back arrow sits at the top of the screen, above the model selection and its Update button, so a layout regression gets caught.

The test in AcFeaturesTest waits until the remote screen is a resumed MiniSplitChangeApplianceManually and until its view model holds a non-empty list of display appliances. It then taps rltAppliances and waits for the ApplianceSearchSheet. Nothing in it looks at where the controls are placed, so a layout change that moves the back arrow below the content, or that overlaps it with the Update button, would still pass.

I want one positional assertion, made after the list has loaded, when the layout should be settled. The check is that imgBack is above btnUpdateAppliance. SignedInHome already has an above helper, which other tests probably use, so I reuse it instead of comparing screen coordinates by hand. I look up both views through requireView() on the manual fragment. A short comment will state the intent. No production code changes, so this only pins the current layout.